The Realm code in the invitation repository refers to the Realm API through short, unclear names: a transaction call `a`, a query helper imported as `io.realm.a.a`, and a results type `ak`. These do not say what they do, and they make the repository hard to read and review next to the other Realm data sources. The transaction blocks, the "id is one of these" query, and the loaded/valid predicates should read in terms of Realm's own named API. Behaviour must not change: saving, updating, deleting and observing invitations should work exactly as they do now.

Right now `saveInvitation`, the update path and `deleteInvitation` each open a Realm with `Realm.getInstance(realmConfiguration).use` and then call `realm.a { db -> ... }`. From how it is used, that is the transaction, and `use` closes the instance even if the block throws. The observable lookup filters with `.a("_id", ids.toTypedArray())` through the `io.realm.a.a` import. It is really an "id in this array" match, but it shares the name `a` with the plain equality lookups like `.a("_id", calendarEventId)`, so the two are easy to mix up. `IsLoadedPredicate` and `IsValidPredicate` are typed on `ak<Invitation>`, which is the results collection the query emits.

I will use `executeTransaction` for the three blocks. I will import `oneOf` from `io.realm.kotlin` and call it for the multi-id filter, and I will type both predicates on `RealmResults<Invitation>`. The other Realm data sources are moving the same way, to `where`, `executeTransaction`, `oneOf` and `RealmResults`, so I am keeping to the names they use rather than adding local aliases. I am deliberately leaving the remaining short query calls such as `.g()`, `.h()`, `.i()` and `db.b(invitation)` as they are, and the predicate bodies still call `t.e()` and `t.a()`. Renaming those needs its own careful check, so this step stays to the transaction, the multi-id query and the results type.

The `oneOf` call must keep the exact semantics of the old multi-id call. The lookup probably returns early when `ids` is empty, but I still need to check how an empty array behaves. Tests should cover these cases: a saved invitation can be read back, an update on a missing event still takes its no-op or error path, a delete removes only the matching invitation, and observing by a set of ids emits exactly those invitations once the results are loaded and valid.